The problem-set detail screen handles favourite results with bare message codes 1000 to 1003. Those same codes are repeated in other detail screens, such as the team blog detail, and a comment has to explain what they mean. The API-level checks for the WebView layer type and for script evaluation compare against bare 19 and 21. One local variable, extendDatalpbl, has an unclear name. I want these written so a reader can see what each value means, with the favourite codes defined once and shared across screens. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now the handler in ProblemSetsDetailsActivity has four case labels, 1000, 1001, 1002 and 1003, and each one shows a toast: collect success, collect failed, cancel-collect success and cancel-collect failed. A comment sits above them to explain the numbers. The favourite click listener builds messages with these same literals. On a connection it calls handler.handleMessage(handler.obtainMessage(1000)) directly and then asks FavouriteUtil for the result. Without a connection it sends 1001. GTSTeamBlogsDetailActivity does the same thing with its own copies of 1000 and 1001. Nothing ties these numbers together except that they happen to match.

The cause is that the codes have no single owner. FavouriteUtil is the class these messages are about, so its named codes should live there. I need FavouriteUtil to expose COLLECT_SUCCESS, COLLECT_FAILED, CANCEL_COLLECT_SUCCESS and CANCEL_COLLECT_FAILED. I'll check whether they already exist and add them if they don't. They must be public static final ints, because Java switch labels need compile-time constants. They must also keep the values 1000 to 1003. FavouriteUtil may itself post these codes back to a handler, which would explain the cancel cases, so changing the values could quietly break that. I could have declared private constants in each activity instead. That would still leave the screens to agree on the numbers by coincidence, so one shared definition is the better choice.

One thing to check is collisions. The handler also switches on codes like CODE_COMMENT_FAIL and CODE_BESTSETTING. If any of those already equals a value from 1000 to 1003, the compiler rejects the duplicate label. That is at least loud rather than silent. The comment above the cases can drop its numbers and simply say the favourite add and cancel results each only show a toast. In GTSTeamBlogsDetailActivity, the handler comment mentions "messages 1000 and 1001", and it should name the constants instead.

The two SDK checks are in the layer-type setup and in runScript. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. The conditions stay as they are, using >=. API 21 and up still gets a hardware layer and lower versions a software layer. API 19 and up still uses evaluateJavascript, and older versions still load a javascript: URL. The comments already explain these cutoffs in words, so they can stay. In the comment-success branch, I'll rename extendDatalpbl to extendData. Its only use is the following HWAUtils.SendHWA call, so that's the only other line that changes.

The same kind of tidying is happening elsewhere. SafeWebViewDetailActivity and SafeWebViewListFragment pass (String) msg.obj straight to loadUrl without a temporary variable. Names become clearer in other files too: InterviewAnswerAdapter, AtMeListActivity, ExploreActivity, and the MeBlog setter parameters. None of those touch the favourite codes. Any other screen that still uses literal 1000 to 1003 for favourites probably needs the same switch to the constants. A project-wide search will find them.

Since this is a pure refactor, a test should confirm that nothing visible changes. Tapping favourite with a connection should still show the collect-success toast before the request starts. Without a connection it should show the collect-failed toast. The two cancel messages should still map to their own strings. A small unit check that the four FavouriteUtil constants equal 1000, 1001, 1002 and 1003 would guard against a later edit changing them out from under any code that posts them. Compiling the project proves the switch labels are valid constants and don't duplicate each other.